The Kotlin `FloatPlayerManager` is changing its Java-facing API. Getting the singleton should no longer go through an explicit `Companion` qualifier, and its static helpers move under a differently named companion. `OpenProfileCardManager` still calls `FloatPlayerManager.Companion.getInstance()` and `FloatPlayerManager.Companion.reset()` everywhere, so it will stop compiling once the manager changes. Update this class to the new access style so the profile-card float player keeps working. Closing, clearing on disk, the same-video check, show/reveal and the video-command handling must behave exactly as they do now.

Today this class reaches the float player only through `FloatPlayerManager.Companion`. It uses it in the destroy path, where it closes the player and calls `reset()` when `clearDisk` is set. It uses it in the small-window check, which compares `getCurrentInfo().videoId` with `cardKey` so the same content is not replayed. It uses it in the close/show/reveal sequence and in `handleVideoCmd`. The manager is being reshaped: `getInstance()` is probably exposed as a static on the class itself, and the companion is probably renamed. Either way, every `Companion.` reference here breaks. Other callers are moving the same way; `BaseVideoController`, for instance, now calls `FloatPlayerManager.getInstance()` directly and uses `getShowing()` instead of `isShowing()`.

My fix is to switch each instance lookup to `FloatPlayerManager.getInstance()`. The only static helper this file needs is `reset`, and I reach it through the renamed companion, `ManagerCompanion.reset()`. I assume `reset` is not exposed as a class-level static the way `getInstance` is, but I still need to check that in the manager. I could cache the instance in a local in `handleVideoCmd` or in the show sequence. I won't, because other code may change the singleton, and a plain rename keeps this change purely mechanical.

Nothing else should move. The player is still destroyed before the activity lookup. The disk reset still happens only when `clearDisk` is true. The same-video check still guards against a null current info before it reads `videoId`. The close, show, reveal order is unchanged, and so is each command's mapping in `handleVideoCmd`. Whatever else uses the old `Companion` names needs the same treatment, so I will search the project for remaining references. A test should cover these cases:
- Destroying with `clearDisk` both closes the player and triggers the reset.
- Destroying without `clearDisk` only closes it.
- A non-full-screen request for the video that is already current returns early.
- Each `VideoCmd` still reaches the same manager method as before.